When a request URL matches more than one configured interface-auth pattern, access should require the roles granted by every matching pattern, not just one of them. Today one matching pattern can be enough, which probably lets a request through that another rule should stop.

The URL access decision probably resolves a request to a single matching pattern, or accepts any matching rule, so a user holding only one of two required roles gets in. I want every pattern that matches the URL and method to be checked, and the request granted only when each one is satisfied. The existing rules in the test config all use "/authtest/perm/doc", so nothing exercises overlap yet. The rule helper therefore has to take the URL as a parameter. I add an exact "/authtest/perm/both" rule for ROLE_VIEWER and a wildcard "/authtest/perm/b*" rule for ROLE_EDITOR, both for GET, and map the doc controller method to the new path as well.

The test should pin down all three cases on GET "/authtest/perm/both". ROLE_VIEWER alone is forbidden, ROLE_EDITOR alone is forbidden, and a user with both roles gets OK. The existing doc and anonymous tests should keep passing, which shows that single-pattern URLs behave as before.